The update-failure test in UpdateTest can break or time out when any other toast is shown after the failure message. It only checks the most recent toast. It should pass whenever the "update failed" toast was shown at all, so the check stops depending on toast ordering.

Right now the test deletes the folder, clicks version_panel, confirms the alert dialog, and then waits until the text of the latest toast equals R.string.update_failed. That condition is true only while the failure toast is the newest one. If the app shows another toast after it, the wait never succeeds and the test fails. Nothing is wrong with the update logic itself in that case, because the user did see the message. What I care about is that the failure message was shown, not that nothing came after it.

Robolectric's ShadowToast.showedToast reports whether a toast with the given text was shown at any point, so I'll use it inside the same waitFor. I'm keeping waitFor because the failure probably arrives asynchronously. The later assertions stay unchanged: the latest dialog is not a showing progress dialog, and no activity was started. Only this condition changes.